Several fragment screens, including the section screen, look up their toolbar as the platform android.widget.Toolbar and then hand it to the toolbar property they inherit from BaseFragment. The lookup should take its type from that inherited property, so the screens stay consistent with the base class and with the toolbar widget the layouts actually use.

Right now SectionFragmentRedesign imports android.widget.Toolbar. It calls findViewById with that explicit type on R.id.toolbarSection, stores the result in a local, and copies the local into the inherited toolbar. After that it calls setArrowButtonColor and sets a navigation listener that calls onBackPressed. The explicit type argument is the problem. If BaseFragment's toolbar has a different Toolbar type, probably the androidx one, the assignment no longer matches. If the layout holds a different class, the cast at lookup time fails. I'll assign findViewById straight to toolbar and let Kotlin infer the type from the property. That is better than switching the import to another Toolbar class, because it keeps this file from repeating a type decision the base class already makes.

The same pattern appears in AboutFragment and ChangeLangFragment, so they get the same fix. While I'm here, I'll drop the local val layoutInflater = layoutInflater in the spinner-building code. It only shadows the fragment's own property, so removing it changes nothing. A test should open the section screen and confirm that the toolbar inflates without a cast error, shows the arrow colour, and goes back when the navigation icon is tapped.